The menu-loading utility in the restaurant kit no longer compiles. Its imports point at CommonsKit, CrashLogger and unnamed.NetworkModule, and the project no longer exposes them under those names. The build needs to succeed again, and menu fetching and error logging should keep behaving as they do now.

This file fetches a restaurant's menu off the main thread and passes it to onMenuLoaded on the main thread. It refers to three things by their current names: CommonsKit, CrashLogger and NetworkModule. The classes behind them now go by other names in the same packages. The network kit is NetworkKit, the logger is AppLogger, and the holder in the unnamed package is CommunicatorHolder. The ResDataFetcherImpl side already uses NetworkKit.getGson2().

I could rename every use in the body. Instead I'll alias the imports, mapping NetworkKit to CommonsKit, AppLogger to CrashLogger and CommunicatorHolder to NetworkModule. That keeps the change to the import block, so the fetch logic stays untouched.

The risk is that the renamed classes may not have the same members the body calls, so I still need to check each call site against them. Other files are moving off the opaque okhttp names like MediaType.a in the same pass, so this file's okhttp usage is worth a look too. A test should confirm that the menu still arrives through onMenuLoaded and that failures still get logged.